The code reaches MMKV storage and background threads through several overlapping entry points: MmkvManager, MmkvFactory.create/getMmkv, and BackgroundExecutor (called as both getInstance() and instance()). Ad-info recording should use the single shared MMKV provider and background executor that the rest of the SDK is moving to, so that storage and threading behave the same everywhere.

Right now AdInfoRecorder calls MmkvManager.getInstance().getMmkv(mmkvId) in loadRecords and storeRecords, and again in its private constructor, apparently just to open the store early. addRecord hands saveRecord off to BackgroundExecutor.getInstance(). Across the SDK, the same jobs go through different accessors, and MmkvHelper itself wraps MmkvFactory.create. I'm collapsing these onto one MMKV provider and one executor. AdInfoRecorder switches to MmkvProvider.getInstance().getMmkv(...) and BackgroundExecutor2.getInstance().execute(...). I'm keeping its existing null checks on the returned MMKV, so a store that fails to open still leads to an early return in storeRecords and skips the load path.

The same swap has to happen in SplashConfigCache, NativeBridge, ThreadDispatcher, AdShowLimiter, UpdateFileCache and the Kotlin step counters. MmkvHelper should delegate to the provider, and CountStore, AdCountStore, AdRevenueStats and UserManager should go through MmkvHelper. Other callers of the old classes probably remain and still need a search. A test should check that a record added via addRecord is written in the background and then read back by loadRecords through the same mmkvId.